The comment accessors in FirebaseUtil are named getPostCommentMePath and getPostCommentMeRef, even though they return the shared post-comments node that every user's comments live under. The "Me" suggests a per-user location, and that misleads anyone reading the comment loading and deletion code. Several callbacks also use throwaway parameter or local names such as b, i, l, _date, SumSingo and posttag, which hide what the values mean. Rename these so the names describe what they hold, with no change in behaviour, because the names come up whenever someone works on comments, reports or sharing.

FirebaseUtil exposes getPostCommentMePath, which returns PATH_POST_COMMENTS, and getPostCommentMeRef, which wraps that path as a child of the base reference. In PostFragment, loadComment reads the last three comments of mPostKEY through the ref. The post deletion map uses the path to null out the post's comment subtree next to the comment-count entry. Nothing about it is specific to the current user, so the "Me" in the name is wrong. I will rename both accessors to getPostCommentsPath and getPostCommentsRef, which matches the constant they return. A rename in one place is not enough, because every call site has to move with it. Those are PostFragment, CommentActivity (the comments reference, the single delete and the bulk delete by uuid) and the putComment helper in CommunityTestBase.

I am not leaving a deprecated alias with the old names, because that would keep the misleading name in use. Callers outside the ones I know of still need a search before I drop the old methods. I will also tidy the nearby names. The transaction onComplete callbacks take a boolean named b, which becomes committed. In the report transaction, SumSingo becomes singoCount, and the check that unlists the post from its tag and best lists on the fifth report stays equal to 5, as before. Elsewhere, the interface parameter of sharePost becomes url in PostActivity, because it is passed straight to doDownload. _date in getTimeString becomes elapsed. onItemClick's i and l become position and id, and the order where update runs before dismiss is kept.

The risk is a missed caller or a typo that changes a path. The path string itself is unchanged, so no stored data moves. The Java parameter renames do not change any signatures, so overrides still match.

Tests should show that comments written through putComment are still read by the fragment's loadComment and by CommentActivity. They should show that deleting a post clears its comments and comment count, and that deleting a comment removes it from the same node. The fifth report should still take the post off its tag list.